When a new DHW schedule is saved in the edit screen, the screen keeps treating it as unsaved rather than as the entry that was just created. Later edits should update that entry instead of adding a duplicate. Separately, the "next day" hint beside the end-time picker sometimes shows the wrong state when the screen first opens. It should be correct from the start.

In the add branch the code either reuses a disabled slot in weekSchData's data (it sets the mode, enables the slot, marks added and breaks) or appends a new week_data. In both paths scheduleIndex is never updated. The activity still believes it is adding, so a second save after the first probably takes the new-schedule path again and fills another slot. My fix is to record the index in each path: i when a free slot is reused, and size() - 1 right after the append. This is simpler than looking the entry up again by its contents, which could match the wrong entry.

The hint is a different problem. refreshNextDayHint() runs during setup, and the end minute picker probably has no value or layout yet at that point. I will post the call to endMinutePicker so it runs after the picker is ready. A test should save a new schedule twice and check that the count grows by only one. It should also check that the hint appears when the initial end time is before the start time.